The report setup class is full of explicit casts on values that already have the right static type: results of `scanPages.get(pos)` are cast to `PageEntry` before `getPageNumber()` is called, and rows from `regenRows` and `standortRows` are cast to `Vector<Object>` before going to `fillAddressFields`. These casts are redundant, add noise to a very long class, and the unchecked generic ones raise compiler warnings that hide the warnings that matter. Please clean them up here and in related classes, without any change in which rows, pages or address fields the report produces.

In the row-building loops for the "BCA", "BCC" and "BCE" row forms, each step takes the entry at `pos` from `scanPages`, casts it to `ch.talterio.jastine.scan.PageEntry`, and reads `getPageNumber()` as the offset passed to `getRowForm`. The comment there says the row form is looked up by the scanned page's own number, not by list position, and that must stay true. In the address sections, every row from `regenRows` or `standortRows` is cast to `Vector<Object>` before being handed to `fillAddressFields` together with a row from `tSteuerausscheidung.provideRow(rowNo++, true)` and `regeFields`.

The casts probably date from when these collections were raw. If `scanPages` is already declared with an element type that offers `getPageNumber()`, and the row collections already hold `Vector<Object>`, the casts do nothing at compile time. The unchecked `Vector<Object>` cast is the one that causes warnings. I still need to check each declaration: if `scanPages` is raw, dropping the cast will not compile, and the right fix is to type the declaration, not to keep the cast.

I considered two other options. Suppressing the warnings with an annotation is one, and casting to `Vector<?>` is another. Either would hide the question of what the collections actually hold rather than answer it. Letting the declared generic type carry the information is cleaner and keeps the call sites readable. The same pattern runs through the related classes. There, `(Object)` casts wrap `getValue()` before `toDouble` or `isInRange`, a `Block` cast sits on `getCurrentBlock()`, and a `SequenceEntry` cast sits on `seq.get(i)`. Those classes should get the same treatment so the cleanup is consistent.

The main edge case is overload resolution. Removing a cast can change which method Java picks if there are overloads. For `fillAddressFields`, I have to check that there is no second variant taking a different parameter type that would now be chosen. In the other classes this matters more for the `(Object)` casts. If `toDouble` has both an `Object` and a more specific overload, such as one taking `Double`, dropping the cast silently switches to the specific one. That could behave differently for null or non-numeric values. I need to confirm either that only one overload exists or that they agree. A second, smaller point is at runtime: a checkcast on a `PageEntry` could in principle throw. Once the static type is `PageEntry`, the compiler still inserts the same checkcast after the erased `get`, so nothing observable changes on that front.

Nothing else in the loops should move. The start bounds (`rA.getPageCount()`, `RA.getVersion()`), the steps (`qA.slotCount()`, `QA.getSlotCount()`), the `tbl.addRow` calls, and the calculate-then-destruct handling of each row form stay exactly as they are. The `rowNo++` sequencing in the address fills also stays unchanged, as do the loop indices `i`, `o` and `k`.

For testing, behavior must be identical before and after. A test should build a report with several scan pages whose page numbers differ from their list positions, then pin down that the row forms are requested with the page numbers, not the indices. It should also check the row counts for a start index at or beyond the list size. A second test should fill address rows from `regenRows` and `standortRows` and assert that the same values land in the same `tSteuerausscheidung` rows in order. Beyond that, a clean compile with no new unchecked warnings in this class is the practical check.